LiveDataSwitcher is the switch-map function for DocumentVerificationViewModel, but it is declared as returning a plain Any? even though each branch builds a LiveData. Callers lose the type and must cast. It should declare that it returns a LiveData, so switchMap-style callers can use it directly.

Today LiveDataSwitcher implements Function1<Any?, Any?>. Its invoke picks a branch on dependencyId. Case 0 builds a liveData from a DocumentTask with index 0. Every other value builds one with index 1. So the real result is always a LiveData, but the signature hides that. Anything that hands this object to switchMap, which expects a function returning LiveData, either fails to type-check or needs an unchecked cast at the call site.

The fix is to narrow the declared types instead of adding casts where it is used. I change the supertype to Function1<Any?, LiveData<Any?>>, give invoke the matching return type, and import LiveData. The branch bodies stay the same. Whether liveData's element type is inferred as Any? with this block needs checking when I compile. Call sites that currently cast the result can probably drop the cast, so I should look at them. A test should check that both dependencyId branches return a LiveData that emits what the DocumentTask produces.